The member sign-in test class covers login, SMS login and code checks, but nothing exercises the other member flows end to end against the test server. Without that coverage, a regression in any of them would go unnoticed. The flows that need tests are:
- finding a lost password,
- changing the password from the security centre,
- changing the bound phone,
- an unbound WeChat account registering with a new phone or binding to an existing member,
- the account page showing and unbinding connected accounts,
- editing face, nickname and sex.

Each test should drive the real screens and then check the server's state afterwards, for example that the new password logs in and the old one is refused.

Today MemberSigninTest drives the login screens through TestModules, JRouter and Robolectric and reads captchas and SMS codes from the test server's outbox. It already has helpers I can reuse: newMember, captcha, outbox, typeCode, next, waitForImage, waitForToast, logsIn and freePhone, plus the MD5_123456 constant. The remaining member flows have no tests at all. None of these screens is reached by any test yet, so a regression would only surface by hand.

I want each new test to go through the real activities rather than calling the APIs directly, and to assert on the server afterwards.

For the password flows, logsIn with MD5Util.MD5Encode of the new password has to succeed and logsIn with MD5_123456 has to fail. Those two checks together show that the change actually happened.

For find-password, I do the account lookup and SMS send through PASSPORT_API to obtain the uuid. Then I open /member/security/phone/check with type 3 and assert that MemberPasswordActivity receives the same uuid.

The security-centre test also checks where each entry routes:
- the phone entry opens MemberSendMessageActivity with newPhone set,
- the pay-password entry opens it with type 5,
- the password entry prefills the member's phone.

The phone-change test asserts the new tel in two places: in MemberState.manager.info(), and in memberInfo fetched fresh from the server. That way the local cache and the server cannot disagree without the test noticing.

WeChat sign-in has no real SDK in the test build. The honest approach is to set the private connectInfo field on MemberWeChatLoginActivity by reflection and then call authLoginError directly. That is the point at which the activity shows its "unbound account" dialog. I would rather do this than add a test-only hook to production code.

With ShadowAlertDialog I click each button in turn:
- the positive button should lead to the SMS login input, type 1,
- the negative button should lead to registration, type 6, carrying the auth model's unionId.

From there I register a free phone and expect "注册成功". The nickname should come from the WeChat model. Afterwards connectLogin for that unionid should return 200. A separate test opens the check screen with type 1 and an auth extra for a phone that already has a member. It expects the screen to finish, the member to be logged in, and the account to be bound.

The account-page test waits until the WeChat row shows "已绑定". It also checks that the first "others" row reads "支付宝    未绑定". Clicking the row should unbind it. A second click tries to bind again, and since sign-in isn't available in this build it must show the toast "WEIXIN sign-in is not available in this build".

Info editing is the fiddliest test. Nickname and sex go through dialogs, so I reach them via ShadowDialog and child-view indices. Those indices are fragile, but the layouts give those children no ids.

For the face, I prepare three things:
- a registered content URI backed by a PNG,
- a ResolveInfo for ACTION_PICK with the image MIME type, so the picker intent resolves,
- a receiveResult call on ShadowActivity that delivers the URI back.

Then I wait for the face URL to contain "/files/", which shows the upload went through. After save, the server's memberInfo must match the nickname "新昵称", the sex "女" and the uploaded face. It must also equal MemberState.manager.info(), so the local cache is refreshed too.

No other file needs to change. The one thing still to confirm is that the fields the tests read — uuid, newPhone, type and auth — and getMViewBinding are reachable from the test package.